The room-entering test helper fails once new gifts open a gift resource screen that covers Home. It then waits in vain for the room tile. On a loaded machine the 15-second wait also runs out too early. A timeout says only what was awaited, which leaves nothing to debug with. Tests should reach Home the way a user does, tolerate slow machines, and report what the screen showed when a wait fails.

Right now enterRoom goes straight to waiting for the room's tile in the Home grid. If something covers Home, here the gift resource screen, the tile never appears and the test times out. A user would press back first. So before looking for the tile I check whether the Home menu item menu_text1 is shown. If it is not, I call main.onBackPressed() and wait until menu_text1 is visible again. I prefer this to having each test dismiss the screen itself, because every caller of enterRoom benefits. The check does nothing when Home is already up, so existing tests keep working.

In waitUntil I raise the limit from 15 s to 30 s for slow machines. The timeout message gets the texts shown in the decor view through shownTexts, but only when main is non-null, because a wait can fail before launch. Other tests then need to stop assuming the old flow. The profile balance check, for example, probably has to go back and open Me. A failing wait should now name both the condition and the visible texts.